The rating dialog in MenuStage names its two buttons jumpRightButton and jumpingButton. Those names have nothing to do with what the buttons are: they show the rate-cancel and rate-ok graphics. Anyone reading the menu code gets misled about which button does what. Rename the locals so each one says which button it holds, with no change to layout, animation or behaviour.

Right now MenuStage builds two Images. One is from rateCancelRegion, placed at x 500, and it gets a PlayButtonListener. The other is from rateOkRegion, placed at x 100, and it gets a RatingListener. Both start at y 1296 and animate down to 288 through moveAction. The variable names jumpRightButton and jumpingButton don't match the regions they display, which makes it easy to wire the wrong listener to the wrong button later. The fix is to name them cancelButton and okButton after the regions, because the region is the most reliable clue to each button's role. Naming them after their listeners instead would clash, since a "play" listener sits on the cancel graphic.

This is only a rename of locals. The positions, the order in which actors are added, the listeners and the actions must stay exactly as they are. Nearby code is getting the same kind of cleanup: MenuScreen's playButton and optionsStage become clearButton and clearStage, MenuStage2's button images become yes/no names, and PlayButtonListener's constructor parameters become stage and image. I'll keep the comment about the 1296 to 288 drop. There's nothing new to test. The only check is that the menu still compiles and behaves the same, with cancel on the right, ok on the left, and each button triggering the same listener as before.